Click handlers in the data-binding classes launch coroutines through an app-specific launcher helper, using app-defined dispatcher holders and a trailing magic flag argument. We want these launches to go straight through the standard kotlinx.coroutines launch API with an explicit IO dispatcher and default start, so the code is easier to read and no longer depends on the in-house wrapper.

In the add-reserve click handler, when mItemState is non-null, the code calls CoroutineLauncher.launch with the view-model scope from FavoritePointUtil.UiHelper, CoroutineDispatchers.BACKGROUND, a new OnClickAddReserveLambda, and a trailing 2. That int is the bitmask Kotlin emits for defaulted parameters. Here it marks the start argument as omitted, so the call starts normally. Calling BuildersKt.launch from Java needs every argument, so I pass the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, with the continuation last. The scope, the null check and the continuation stay as they are.

The one real change in behaviour is the dispatcher. BACKGROUND is an app-defined holder, and I should check what it really resolves to before I treat IO as the same thing. The sibling bindings get the same rewrite, with IO everywhere. Some of them also need a different scope holder, such as ViewModelKt or GlobalScope. Once every call site has moved, the old launcher and dispatcher imports can go, and the helpers may turn out to be unused. A test should tap the button with a non-null state and check that the coroutine runs on an IO thread in the view-model scope. It should also check that a null state does nothing.